The push dispatching code uses parameter and local names that don't match what the values are. In the notification path, the argument holding the "aps" object is called data, the "source" string is called openWun, and the time value that ends up as the message id is called uid. The init method takes smallIcon2 and appName2. This makes the flow hard to follow and easy to miswire when someone edits it. Rename these so each name matches the field it carries. Behavior must stay exactly the same.

Right now handleMessage reads type, source, pid, data, aps, route, time and support_third from the incoming JSON. It then calls handleAps with aps, body, route, source, pid and time, in that order. Inside handleAps those positions are named data, notificationBody, route, openWun, pid, uid. So the "aps" object comes in as data, the source string as openWun, and the time as uid. The inline comment even has to say that the message id slot carries the time argument. None of these names are wrong by behavior, but they mislead. A reader could think uid is a user id, or that data is the same "data" object that handleMessage passes as body.

I'm only renaming, with no reordering. In handleAps the params become aps, source and time, and their uses follow: the PushPayload constructor, EXTRA_REPORT_SOURCE and EXTRA_MESSAGE_ID. In handleMessage the local openWun becomes source, and the call site updates with it. Argument order stays the same, so every value lands in the same bundle key as before. I could also reorder the parameters or drop the time-as-message-id mapping, but that would change meaning, and this work is about clarity only.

For init, simply dropping the "2" suffix makes the parameters shadow the static fields smallIcon and appName. An unqualified assignment would then write the parameter to itself and leave the fields unset, and the notification would silently lose its icon and app name. So those two assignments must qualify the fields with PushDispatcher. mainActivityClass keeps its different name and needs no change. The existing pid comment about null unboxing stays as is, since pid's handling doesn't change.

handleAps is private and init keeps its signature types, so callers elsewhere shouldn't need edits. It's still worth a quick search for any reflective or string-based references. For tests, I'd confirm that after init the static smallIcon and appName hold the passed values, which catches the shadowing mistake. I'd also check that for a non-chat push with body text and a route, the built bundle has EXTRA_REPORT_SOURCE equal to the "source" field and EXTRA_MESSAGE_ID equal to the time value.